The menu configurator can lose work or close at the wrong moment. If the user closes the "save changes?" dialog with the window's close button instead of choosing Cancel, the configurator closes anyway. If saving fails, the changes are still marked as saved and the window closes, both from that dialog and from the OK button. A new submenu cannot be added sensibly when the root node is selected and collapsed. Importing a menu fragment from a file leaves the file open. The configurator should keep unsaved work and release resources correctly.

The close check asks the user with a YES/NO/CANCEL dialog and only refuses to close on CANCEL_OPTION. Dismissing the dialog returns CLOSED_OPTION, which falls through to "return true", so the configurator closes and unsaved edits are lost. I'll treat CLOSED_OPTION like cancel. On YES it calls saveChanges() and then returns true unconditionally. The deeper problem is in saveChanges() itself: clearDirty() runs after the try/catch. If storeToDatabase() throws, the exception is printed and the state is still marked clean, so the failure is invisible.

I'll move clearDirty() inside the try, right after storeToDatabase() succeeds. Then the dirty flag honestly reflects whether the save worked. The caller can check it. The close check returns !dirty_ after saving, and ok() only calls closeApplication() when isDirty() is false. I could have saveChanges() return a boolean or rethrow. But it already swallows exceptions and other callers probably rely on that. Reading the dirty flag keeps the method signature unchanged. The catch still only prints a stack trace, so the user gets no message. At least the window stays open with the edits intact.

For inserting a new submenu, the code inserts at index 0 of the selection when the selected node is expanded. Otherwise it goes to the selection's parent. The root has no parent, so a collapsed root selection breaks. Inserting into the root itself when selection_.isRoot() is the natural fix.

The import path opens a BufferedInputStream over a FileInputStream and never closes it. I'll declare the stream outside the try and close it in a finally block, ignoring close errors.

Tests should check three things. Closing the confirm dialog via the window keeps the configurator open. A failing storeToDatabase leaves isDirty() true, so neither ok() nor the close check closes the window. Adding a submenu with a collapsed root selected puts the new node as the root's first child.